The thread-local object context on BaseRealm is exposed under the cryptic field name `f`. Every Realm proxy reads it to set up column info and proxy state, and the name says nothing about what it holds. It should carry a descriptive name so proxy code is readable and consistent.

Each proxy, including `bz` for VoiceRecognitionLanguage, reads `BaseRealm.f.get()` in two places. One is `realm$injectObjectContext`, which runs when `proxyState` is still null. It takes column info and the realm from the context, builds a `ProxyState` and passes the realm to `proxyState.a`. The other is the copy path, where the context is fetched as `threadContext` before the cache lookup. The field works, but `f` does not say what it holds, so readers have to trace it every time. Renaming it to `objectContext` describes what it is without changing behaviour.

I am renaming the field itself rather than adding a second alias. An alias would leave two names for one thread-local. Because the old name goes away, every reader has to move in the same step: this proxy and the other proxies (ReturnOption, UploadTransaction, PdfFormTemplate, Template, Module, and the `bt`, `bx` and `bv` classes) along with the comments that mention `BaseRealm.f`. After that I should search the rest of the project for leftover references. The compiler will catch any I miss. Since nothing else changes, the existing proxy and copy tests should pass unchanged, and they are enough to confirm that context injection still works.